On the screen that lists hazard notifications for a monitored place, rotating the device loses track of which toggles are on. It can also drop changes the user has already made, so the caller never receives them. Separately, backing out of a hazard's options without saving should leave that hazard untouched, but today it is mishandled. Each toggle should keep its own state, the result should survive rotation, and a cancelled edit should change nothing.

Every hazard row is inflated from the same layout, so all the "enabled" toggles share one view id. After recreation, Android restores saved view state by id, and one saved checked state lands on every toggle. The rows then show the wrong state, even though populateLocationSettings already sets each toggle from whether the location holds a setting. I'll turn off view-state saving on those toggles with setSaveEnabled(false) and let the saved location drive them. I considered giving each toggle a unique id, but the location is already the source of truth, so that would add nothing. Recreation also discards the activity result set earlier. Because the saved location may already hold edits, I'll call saveResult() again in onActivityCreated when savedInstanceState is non-null.

In onActivityResult, REQUEST_EDIT_SETTING reads EXTRA_LOCATION from data with no check on resultCode. A cancelled return has no data, so it must break early unless the result is RESULT_OK. For tests, one case clicks the second hazard off, recreates the activity, and checks each toggle individually, plus which settings are present. Another case opens the options, returns RESULT_CANCELED, and checks that the summary still reads "Currently: Alerts from, notify, sound".